Two camera-permission tests on the home screen each tap the scan row and then pick up the pending permission request by hand, but not in the same way. One checks that the permission-request intent is started and that the camera is the permission asked for. The other only consumes the next started activity and checks nothing. The denial test could therefore pass even if the scan row stopped asking for the camera. Both tests should make the same checks about how the camera request starts, so a regression shows up in either one.

Right now scanRowAsksForTheCameraAndGrantOpensTheScanner taps row 1 and asserts that nextStarted() has action PackageManager.ACTION_REQUEST_PERMISSIONS. It then reads shadowOf(home).lastRequestedPermission and asserts that the first requested permission is Manifest.permission.CAMERA. cameraDeniedForGoodOffersTheAppSettings taps row 1 too and calls nextStarted() only to drain it. It takes lastRequestedPermission without checking the action or the permission. The two tests differ, and the denial test has the weaker preamble.

I'll move the preamble into a private extension on MainActivity, next to nextStarted(), and call it askForTheCamera. It taps row 1, asserts the intent action, and returns the ShadowActivity.PermissionsRequest. Using Kotlin's also, it asserts the camera permission before handing the request back. Both tests then get the request from this one call. The grant test still grants through shadowOf(app) and builds its granted array, and the denial test still builds its denied array, both from the request's requestedPermissions. A helper keeps both tests strict. It also makes the row index and the expected permission appear in one place, rather than being copied into each new test. Returning the request keeps the callers flexible, because they build their result arrays from its size.

The return type needs ShadowActivity imported. The helper still checks only requestedPermissions[0], not the full list. The denial test now also fails if the request intent or the camera permission goes missing. The rest of the denial test, from the rationale case onward, I leave alone.